The comment-loading task is called MessageLoadTask2, a name that hides what it does: it loads one page of comments for the content and owner, 15 per page. It should get a name that says this, so readers of the activity and the send-comment flow can follow it without opening the class.

ActivityHorizontalMessage starts MessageLoadTask2 from three places. It starts on scroll when the network is available and no load is in flight. It starts on refresh after resetting page to 1 and lastId to 0. It also starts once at the end of setup, after the views are bound. SendCommentTask starts it too, after posting, with the same reset of page and lastId. The "2" suffix suggests some other version exists, and none does, so the name is pure noise. I am renaming the class to LoadCommentsTask and moving it to a matching file. Its body stays the same, including the AsyncTask<String, String, List> signature and the activity field.

Every construction site needs the new name: the three in the activity and the one in SendCommentTask. I still need to grep for any other references, such as imports, reflection or log tags. A compiling build covers most of this. Beyond that, a smoke test should confirm that the first load, scroll paging, refresh and post-comment reload still behave as before.